When a user with catalog write rights opens a nomenclature card and picks a marked production group, the choice is probably not saved or not permitted. The card, the catalog screens it opens, and the catalog data service other features get from the plugin should all see one shared view of the user's catalog rights. Rights should come from the permission service and be withheld only after the user signs out, until they sign in again. It matters because users who may edit the catalog cannot finish editing a card.

Today `CatalogPlugin` exposes `CatalogDataService` by building its own `CatalogDataServiceImpl` in `createCatalogDataService`. It passes in a fresh `CatalogScopeCheckerImpl` and a `PermissionChecker` made from the login feature. The catalog screens graph in `CatalogScreenPlugin.singletonComponent` has its own `catalogScopeChecker()`, which the card's screens probably consult. Rights resolved through the plugin's service therefore never reach the checker those screens read, and the two can disagree. On top of that, `PermissionCheckerImpl` starts from an `isAuthorized` snapshot and only flips to allowed on a `HostEvent.Authorized` event. If no login feature is present, every scope is denied even when `PermissionService` grants it.

My plan is to make the plugin hand out `CatalogScreenPlugin.singletonComponent.catalogDataService()`, so there is one service and one scope checker. That is better than keeping a second instance and trying to sync it. `createCatalogDataService` and the now-unused imports go away. `PermissionCheckerImpl` flips to tracking sign-out instead: it denies only after `HostEvent.LoginRequired`, and is otherwise governed by `PermissionService`. `createPermissionChecker` stays, probably for the dependencies object, and drops the `isAuthorized` argument. One edge I accept: any event other than `LoginRequired` clears the signed-out state, not just `Authorized`. The card also has to refresh the shared checker when it opens. `NomenclatureViewModel` will call `checkCatalogPermission` off the main thread, feed the result to `catalogScopeChecker.update`, and report a stats action on failure.

A Robolectric test in `NomenclatureCardGraphTest` should create a nomenclature and grant `CATALOG_WRITE_SCOPE` in `PermissionService`. It then opens the card and waits until the shared checker reports `canWrite`. Next it clicks the marked-group field and selects MILK in the choice dialog. Finally it asserts that the saved nomenclature has that group, and it resets the grant in a finally block.